The TalveNex intro screen cannot get its view model from the Koin dependency module. No definition builds one for the flow type named in the screen's arguments. The intro needs a view model that matches the flow it was launched for. Its layout binding also needs to hold that view model as its state.

Today the definitions module registers the start-denied screen's navigator, TalveNexNavigator, but nothing for TalveNexIntroViewModel. A factory that the intro injects has nothing to resolve, so the screen has no view model. The view model takes six injected collaborators plus a flow type. That flow type is not a singleton-like dependency. It comes from the arguments the intro is opened with. So I register a plain factory that reads a parameter via params.get() and turns it into the flow type with introFlowType. A single definition would be wrong, because each launch may carry a different flow type. Each launch should get a fresh view model.

The six get() calls still need checking against the view model's constructor order and the types already bound in this module. The binding side changes too. FlipperBaseBinding gains a setState/getState pair for the intro view model, and ImageOneButtonFlipperBinding stores it in mIntroState. A test should resolve the view model with each flow-type argument and check that its flow type matches.